Two problems in the message handling. First, the intent that opens a video consultation sends the room number as the patient id, so the screen that opens gets the wrong patient. Second, when a treatment-ending or consultation-ending message arrives without a class type, the summary code crashes instead of treating it as an unknown type. The patient id should be correct, and messages with no class type should be handled without a crash.

In MessageUtils the video-message branch fills the intent extras from videoEntity. For "patId" it passes videoEntity.getRoomNo(), which is the same value already used for "roomNo". That is a copy slip. The right value is getPatId(). The ending-message branch compares with treatMsg.getClassType().equals(MessageClassType.X.getClassType()). If the message has no extension, or the extension has no class type, getClassType() probably returns null, and calling equals on it throws. I flip each comparison so the enum's class-type string is the receiver. Then a null class type matches none of OLT, NML, TRIAGE or GREAT and falls into the existing else branch. That branch posts MessageSaveEvent and drops the message, which is already what happens to unknown types. I prefer this over a separate null guard because it keeps the branch structure the same and matches the style used elsewhere in the project.

The same pattern shows up in the controller's history paging and in the NIM handler's patName handling, so those are being made null-tolerant at the same time. A test should deliver ending events 110 and 1001 with empty params and no extension. It should check that both are received and saved without an exception. It should also check that paging history returns an empty page, because neither message has a class type. Ideally it also checks that "patId" now carries the patient id, not the room number.